When the add-textbook dialog closes while a submission is still running, the cancelled coroutine is treated as a failed submission. This can show an error toast for work that never failed. Cancellation should stop the submission quietly and propagate normally, and it should not be reported as an error.

Right now the submit handler launches on `scope` and wraps `ScanRepository.addTextbook` in a try with a single `catch (e: Exception)`. That handler shows a failure toast, falling back to a generic text when the message is empty, and it also clears `isSubmitting`. A `CancellationException` is an `Exception`, so when the scope is cancelled mid-call (probably because the dialog leaves composition) the catch swallows it. The result is an error toast, and the coroutine no longer cancels cooperatively.

The fix is to add a `CancellationException` catch ahead of the general one that simply rethrows it. I prefer this over narrowing the general catch to particular exception types, because the repository's failure types are unclear and every real failure should still produce a toast. On cancellation the flag is not cleared. That is fine because the composable is gone anyway. I also need to update the comment that says the catch swallows every Exception.

A test should cancel the scope during `addTextbook` and check that no error toast appears. A second test should check that an ordinary exception still shows one.